On the group search screen, the pull-to-refresh spinner only stops after a successful search. When the request fails, the network is down, or the server returns a zero or negative status, the list stays stuck refreshing. A network error is also swallowed silently. The refresh should always finish, and error messages should reach the user.

Right now the callback in SearchGroupActivity calls groupListView.onRefreshComplete, with the last-update-time string plus Utils.getNowTime(), only inside the success branch where the list gets filled and emptyLayout is toggled. The s == 0 and s < 0 branches skip it, and so do the empty onError and onNetDisconnect overrides. In all those cases the header stays in its refreshing state. onError also discards its message, so the user gets no feedback.

I could copy the onRefreshComplete call into every branch, but that would be five copies of the same string-building code. Instead I'll pull it into one private helper. I'll call the helper once at the end of the success callback, after the whole status chain, and also from onError and onNetDisconnect. onError will show the message with showMsg as well. One edge case is the s < 0 path, which calls finish(). Completing the refresh on an activity that is finishing should be harmless, but it still needs a check. A test should cover every path: success, a zero status, a negative status, an error, and a disconnect. In each one, the refresh should end.